The rule-query upgrade callback reads the download address and backup address from the rule result under names the result type probably does not provide; the result carries them as `url` and `backupUrl`. As a result the callback does not build against the response model, or passes the wrong values on. Every branch should take the primary and backup addresses from the rule result as it is: the upgrade-check record for success and failure, and the file info handed to the downloader. This matters because without it the rule-query upgrade path either cannot ship or reports and downloads from empty addresses.

Today `RuleQueryCallback.onResult` reads `result.downloadUrl` in six places. Four of them store it into `upgradeCheckInfo.downloadUrl`: in the `urlType == 1` branch, in the two branches that build an `ApkInfoWrapper`, and in the failure branch. The failure branch sets status and resultType to 0, uses error -310200 and calls `onFiled`. The two wrapper-building branches also pass `result.downloadUrl` and `result.backupDownloadUrl` into `FileInfoWrapper.Builder`. My understanding is that `RuleQueryResponse.RuleResult` names these fields `url` and `backupUrl`, so the callback refers to members that are probably not there. I still want to confirm that against the response class.

The fix is to read `result.url` and `result.backupUrl` at every one of those sites. I could instead rename the fields on `RuleResult`, or add `downloadUrl`-style accessors to it, to match `FileInfoWrapper`'s vocabulary. I'd rather keep the response model aligned with the payload it parses and do the translation at the two places where the rule result becomes a `FileInfoWrapper`. The builder's `downloadUrl` and `addBackupDownloadUrl` names stay as they are. Only the source of the values changes.

On edge cases, `addBackupDownloadUrl` skips null or empty strings. A rule result without a backup therefore yields an empty backup list rather than a list holding a blank entry, which is fine. The failure branch also records the URL on the check info, and I keep it reading `result.url` so the report reflects whatever the server sent. The status codes, `duration` computed from `SystemClock.uptimeMillis() - startTime`, and the stub md5/crc32/length values all stay as they are. I should search the project for any other reader of `RuleResult.downloadUrl` or `backupDownloadUrl` that would break the same way.

A test should feed a `RuleResult` with a distinct `url` and `backupUrl` through each branch. For every branch, it should assert that `upgradeCheckInfo.downloadUrl` equals `url`. Where a wrapper is built, it should assert that `getDownloadUrl()` equals `url` and that `getBackupDownloadUrl()` contains exactly `backupUrl`. A second case with an empty `backupUrl` should check that the backup list is empty, and the failure case should still record `url` with status 0.